The auth picker screen needs to keep compiling and working now that Hilt entry points in these modules name their base class explicitly and the legal-settings navigator exposes its legal-content method under a new name. Both legal-text sources should still open legal pages.

Today `AuthPickerFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_AuthPickerFragment`. That probably relies on the Hilt Gradle plugin to work out the real superclass. The sibling screens are moving to the form that passes the base class in the annotation: `AuthRoadblockFragment` uses `DataBindingFragment`, `WinbackSubscriptionFragment` uses `Fragment`, and `SplashActivity` uses `BaseSplashActivity`. This fragment is a data-binding fragment too, so I give it `DataBindingFragment::class` and import it from commons.ui. The generated `Hilt_AuthPickerFragment` then extends that class. I could instead leave this one screen on the plugin path, but that would make the module inconsistent with the others.

The second part is the navigator. Both the `inAppPurchaseLegalTextViewModel` and `authPickerTextsViewModel` `navDirection` observers pass `legalSettingsNavigator::navigate`. The navigator now takes the destination through `showLegalContent`, so I switch both method references to that. They still go to the same activity-scoped navigator. A test should check that a direction emitted by either view model reaches `showLegalContent`. It should also check that the fragment still injects correctly under the explicit base class.